Several Robolectric tests each hand-roll the same poll loop for waiting on backend answers: idle the main looper, sleep, retry. Those copies differ subtly, and most never advance the looper clock. One shared wait, used the same way everywhere, would make these tests consistent and less brittle.

The widget test currently spins up to 3000 times. On each pass it idles the main looper, fetches the widget view from the shadow AppWidgetManager and checks whether appwidget_info_text is visible, sleeping 10 ms between tries. StartActivityTest already has a better version of this loop. It uses idleFor with 20 ms, so delayed posts and layout passes actually run. It also does a final idle once the condition holds. FuelStationActivityTest has its own waitUntil, and the news, privacy and city-suggestion tests each inline a plain idle loop.

I'm moving StartActivityTest's version into BackendTestSupport as a public static waitFor and pointing every caller at it. That includes the test that currently imports it from StartActivityTest. The widget test then waits on the visibility condition and fetches the view afterwards, because getViewFor may return a fresh view after updates. Using idleFor rather than idle matters if the widget update goes through a delayed post. After the change, the existing assertions on info visibility still pin the behaviour. Where Looper and BooleanSupplier imports are no longer used, I drop them. The widget test still needs shadowOf.